When an account is migrated between two devices, the receiving device gets the other device's database, settings and account and stages them. It acknowledges the final step and then stops. The staged account is never put in place, so the user is still on the old account until some later restore or restart happens to pick it up. Once the last step has been received, the receiving device should switch to the migrated account and start the application fresh on it, the same way it does after a restore. The migration service should then shut itself down.

In ProfileHolder, when a TimestampedNotice-style step record arrives, the code answers with a ReceiptEvent carrying the step id. It also reports a state to the observer: WAIT_FILES after QUERY, WAIT_ACCOUNT after FILES_SENT, and TERMINATE otherwise. That is where the receiving side's work ends. The staged files under filesDir and the "Migration"-prefixed secured configurations just sit there. Nothing swaps them in, so the migration does not actually take effect on the receiver.

I want to do the swap right after the receipt is sent, and only when the step is ACCOUNT_SENT. Sending the receipt first lets the other side see its last step acknowledged before this process goes away. The swap goes through service.migrate(core.context, filesDir, null), and everything after it is gated on that returning true. If the swap fails, the app keeps running on the old account instead of restarting into a broken state. On success I stop the core and report a new TERMINATED state. Then I launch SplashScreenActivity with NEW_TASK and CLEAR_TASK, so no old screens survive, and call core.context.restart(). Reusing the restore path keeps one way of starting on a swapped account. I get at the core by casting evroren to AndroidCore for its context; that cast probably always holds on Android, but it is worth checking. Separately, the fully qualified java.util.Arrays can now be a plain import.

AccountMigrationService has to react to TERMINATED by calling stopSelf(), so it does not outlive the swap. The existing test currently drives the full receive flow inside a cancel scenario. That flow belongs in its own test, which should check that the staged data lands and that, after the account step, the splash activity is started with a cleared task.